The page-ordering options in OrdiniPagina are referred to through a separate type written with a dollar sign, OrdiniPagina$Ordine, instead of as a member of OrdiniPagina. That makes the source confusing to read, and it pushes callers to use a name that looks like an internal binary name. The orderings, each with the name the server uses for it, should belong to OrdiniPagina and be written OrdiniPagina.Ordine everywhere. The defaults, the short and full lists, the filtering of server-provided names and the fallbacks must behave exactly as before.

OrdiniPagina holds three static values. PREDEFINITO_GENERE is PIU_RECENTI. TUTTE lists ULTIMI_INSERITI, AZ, PIU_RECENTI, PIU_VOTATI and PIU_VISTI. TRE holds the first three of those. It also has a method that turns the server's list of ordering names into orderings. For each string it scans the ordering values in declaration order, compares each one's server field to the string exactly and case-sensitively, and keeps the first match. Names with no match are dropped. RANGO is then filtered out. If what is left is non-null and non-empty it is returned. Otherwise the result is TRE when serie is true and TUTTE when it is not. Every reference to the ordering type goes through the dollar-named OrdiniPagina$Ordine.

I want the ordering to be a nested enum, OrdiniPagina.Ordine. Each constant carries the server name as a public final String. The values are RANGO "rango", ULTIMI_INSERITI "aggiunti", AZ "az", PIU_RECENTI "anno", PIU_VOTATI "voti" and PIU_VISTI "pop". Nesting is better than keeping a separate type with a dollar in its name. A dollar name is legal but misleading, and it can collide with the binary name the compiler gives a nested class of the same name. As a member, the enum probably keeps the same binary name, so anything that looks the type up by that name should still find it. I keep the constant order as it is, because values() order decides which constant wins when names overlap. I also note in the enum that server names must stay unique.

The logic itself stays the same. Only the type references change, in the static fields, the loop variables, the values() scan and the cast in the RANGO filter. I am not changing the unchecked cast of the incoming list to List<String> or the silent dropping of unknown names. Those are separate questions, and mixing them in would muddy a change meant to be purely structural.

The same dollar-name pattern appears in other classes. MenuTelecomando refers to MenuTelecomando$Elemento and MenuTelecomando$Esito. The types there need the same treatment, and PinDelProfilo, Anticipo, Tmdb, DiscoImmagini and MotivoCf1 gain nested types of their own. Any remaining caller in the project that still writes OrdiniPagina$Ordine has to be switched to the dotted form. That needs a search across the project, and any standalone dollar-named source type that remains must be removed so it does not clash with the nested one.

A test should pin down several things. The constant order and each server string must be as listed. PREDEFINITO_GENERE must be PIU_RECENTI, and TUTTE and TRE must contain exactly the listed elements in order. In the mapping method, "az" and "anno" must map to AZ and PIU_RECENTI. An unknown name and a differently cased name such as "AZ" must both be dropped. "rango" must be removed even when the server sends it. An input that yields nothing must fall back to TRE for serie and to TUTTE otherwise.